When a user renews phones, the renew screen must offer the plans for those phones' card type and place the order for the right phones and count. The device info passed to that screen holds this data, but callers cannot read it in a usable form.

The bean is a Parcelable that carries the renew target: a cardType, a single deviceId, a comma-separated deviceIdList and a size. These are set by the constructor and read back from the Parcel, but nothing exposes them to callers. The renew screen and the order it builds need three things: the card type that decides which plans and colours to show, the phone ids for the order, and how many phones are paid for. I am adding read-only accessors on the bean and putting the fallbacks there, so each caller does not have to repeat them.

Two edge cases need care. When one phone is renewed, the list may be null or empty, so the ids fall back to that phone's deviceId. A size of zero or below is treated as one phone. The card type is named for the first device because mixed types are assumed to share plans. Tests should cover a null list, an empty list and a real list, and sizes of 0, 1 and several. Call sites that build the pay extras probably still need a look.